The dispatcher screen inflates its splash layout directly by resource ID, while the rest of the screen already uses generated binding classes (for example, for the force-update view). The splash should be set up through view binding as well, so that layout handling stays consistent and type-checked.

Today DispatcherActivity.onCreate calls setContentView with R.layout.splash_activity, then sets the deeplink on the view model and starts collecting uiStateFlow. The file already imports ForceUpdateBinding from app.ui.binding, so binding classes are generated for these layouts. The splash is the odd one out. I'll import SplashActivityBinding from the same package, inflate it with layoutInflater, and pass its root to setContentView. I'm not keeping a field for the binding because nothing in onCreate touches splash views. If a later step needs one, a property is easy to add.

The R import probably stays, since other parts of the file may still reference resources. That needs a check before anything gets pruned. The generated class has to exist, which depends on the layout name matching the binding-generation setup. Behaviour should not change: the same layout is shown before the state collection starts. A quick launch test that the splash appears and deeplinks still dispatch is enough.